Some workers in the app are created by WorkManager without going through Hilt. They still need to hand the work off to the app's Hilt-backed worker factory. Today the singleton component gives them no way to reach that factory. The sync workers and the general worker code both need to fetch it from the application's component. Then the sync, training alert and trophy workers get their dependencies no matter which path builds them. The factory should still be built over the same map from worker class name to worker factory.

Right now the singleton component builds a WorkerFactoryMap directly from the map of worker class names to their providers. The map covers SyncWorker, TrainingAlertWorker and TrophyWorker. The component keeps that object to itself. Nothing outside the component can ask for it, so a worker that WorkManager builds with its default path cannot find the factory to delegate to. Because WorkerFactoryMap is now just another name for HiltWorkerFactory, the component should build it through Hilt's own WorkerFactoryModule_ProvideFactoryFactory.provideFactory. That keeps the factory the same type Hilt builds elsewhere and lets the entry points return it as HiltWorkerFactory.

I want two entry points, worker.WorkerDelegateEntryPoint and app.sync.DelegatingWorkerEntryPoint, both installed in SingletonComponent. Each one declares workerFactory(). The generated SingletonC needs to extend both. The component then needs one override of workerFactory() that returns getWorkerFactoryMap(). Both interfaces declare the same signature, so that single override satisfies both. I could fold them into one interface, but each package already refers to its own entry point, so keeping both is less churn. The provider map is typed more loosely than provideFactory expects, so it needs an unchecked cast to Map<String, Provider<WorkerAssistedFactory<out ListenableWorker>>>. That cast is safe only if every value really is a worker assisted-factory provider, which is probably the case here but is worth checking.

A test should pin down that EntryPoints.get on the application returns a non-null factory for each entry point. It should also check that the factory creates each of the three worker classes by name. Finally it should check that the factory returns null for a class name that is not in the map, so WorkManager can fall back.